The Gson response-body converter is written against opaque short names like f_2, e0_2, e0_2.a_2 and i_2, not the real Retrofit and OkHttp types. It implements a bare method a(Object), casts its input and returns Object. It builds and caches its own reader on the body and checks for trailing content by comparing a raw number. This makes it hard to read, review or maintain. Please express it with the public Retrofit, OkHttp and Gson APIs, with proper generic types, and keep its behaviour the same.

Right now the converter overrides a(Object), casts the value to e0_2 and looks at a cached field c for a reader. If that is null, it takes the buffered source from c() and the media type from b(). It picks a charset from the type, or falls back to ak.a_2.b when there is no type or no charset, wraps all of that in a new e0_2.a_2 and stores it back on the body. After the adapter reads, it throws JsonIOException when jsonReader.X() is not 10, which rejects trailing content. All of this is the work that ResponseBody.charStream() and JsonReader.peek() already do under their public names.

I'll make the class implement Converter<ResponseBody, T> and override convert(ResponseBody) so it returns T. Then I can drop the cast, the Charset import and the hand-made reader, and pass charStream() to newJsonReader. charStream() also builds its reader once, caches it on the body and uses the media type's charset with a UTF-8 fallback, so I'll keep a comment that says so. The magic 10 becomes JsonToken.END_DOCUMENT. I'm keeping the same "JSON document was not fully consumed." message. I won't copy the caching code into the new version, because charStream() already caches and owning that code again adds nothing.

The factory and the request-body converter need the same change so the types match: Converter.Factory, responseBodyConverter, requestBodyConverter, and okio's Buffer. Tests should cover these cases: a body that names a non-UTF-8 charset, a body with no charset, which must decode as UTF-8, trailing tokens after the first value, which must still throw, and a clean document, which must return the parsed value.